The generated-style binding classes, such as the one for item_payment_info, implement a project-local binding interface and find child views through a helper whose name (jc1.n) says nothing about what it does. That makes the bindings hard to read, and they cannot be passed to code that expects the standard AndroidX view binding contract. I want these classes to implement the AndroidX binding interface and use its usual child-view lookup. Binding behaviour must not change: the same views must be required, they must be checked in the same order, and the same failures must occur when a view is missing or has the wrong type.

Right now ItemPaymentInfoBinding implements a ViewBinding interface imported from the unnamed package. Inside its labelled missingId block, bind looks up each child with jc1.n(rootView, id) and casts the result: checkbox, comment, description, infoDescriptionContainer, payment, rate, recommendedIncome and recommendedIncomeIndicator. A null result breaks out of the block. The card field is not looked up at all; it is rootView cast to CardView. The comments describe behaviour I have to keep. infoDescriptionContainer is required but not stored. A payment view of the wrong type fails with ClassCastException before rate, recommendedIncome and recommendedIncomeIndicator are checked.

The problem is the dependencies, not the logic. The interface and the lookup helper live in the unnamed package, and jc1.n is an unclear name. The sibling bindings show the same pattern under other names: o0e, RootBinding and ViewLookup.findChildView. I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract other AndroidX-aware code already expects, and it needs no project glue.

I could rename jc1 to something readable or wrap it, but that would still leave a private copy of a library type. So I'm only changing imports and call sites. The casts can stay. findChildViewById is generic, so they are redundant, but keeping them leaves each line's type visible and doesn't change when a ClassCastException is thrown. The order of lookups, the null checks, the break targets and the rootView-to-CardView cast all stay exactly as they are.

Some things still need a look before I count this as pure substitution. jc1.n probably searches the subtrees of the direct children of a ViewGroup by id, as findChildViewById does, but I need to confirm it doesn't also match the root itself or search differently. If it does, a layout that used to bind could start failing, or the reverse. The build has to declare the androidx viewbinding artifact for this module. I also need to check whether anything still uses the unnamed ViewBinding, jc1, o0e, RootBinding or ViewLookup. That includes callers that take these bindings through the old interface type, which now have to accept the AndroidX one. The other binding classes get the same treatment in the same change.

A test should inflate a full item_payment_info layout and check three things: bind succeeds, getRoot and card are the same CardView, and every field is non-null. It should also check the failure paths. Removing infoDescriptionContainer should make bind throw even though that view is never stored. Giving payment the wrong view type should raise ClassCastException before any later id is looked up. Finally, the binding should be usable anywhere an androidx ViewBinding is expected.